The text editing screen wires its click listeners and save task through helper classes whose names are generic or misleading. Examples are EmptyClickListener and NoOpClickListener for the two panels, TextEditClickListener for the colour button, ToggleClickListener for the shadow colour button, and SaveImageTask2 for saving. From the names alone, nobody can tell which helper belongs to which screen or control, and nearby screens also carry numbered or shared-sounding names. I want these helpers named after the screen and control they serve, with behaviour unchanged.

In onCreate, Activity_Text attaches several small listener objects to its views. The text frame gets ClearEditClickListener. The control panel and button panel get EmptyClickListener and NoOpClickListener. The colour button gets TextEditClickListener, and the shadow colour button gets ToggleClickListener. Sharing and saving go through SaveTextClickListener and SaveWithTextClickListener, and both build a SaveImageTask2. These names describe neither the owning screen nor the control. "Toggle" on a shadow colour button and "TextEdit" on a colour button are actively misleading. The "2" suffix suggests the editor has a sibling task that is easy to confuse with this one. Other screens have the same habit: the editor uses CreationGridAdapter, ImagePickerCallback and StickerClickListener2.

I am renaming rather than restructuring. Each helper keeps its constructor taking the activity, and every call site passes the same arguments, so behaviour cannot drift. The new names lead with the screen (Text, Editor, Landscape, Creation) and then the control. The two panel listeners that probably only swallow clicks get distinct names, one per panel. Within this file, that means updating the listener constructions in onCreate and the field comment that refers to the save task.

The rename spreads beyond this file. SaveTextClickListener and SaveWithTextClickListener must construct the renamed text save task. Activity_Editor switches to its own adapter and picker callback. The grid adapters for the creation, editor and landscape screens become separate, clearly named classes. I still need to search for any leftover references to the old class names. No test can see a rename, so the check is that the project compiles and that each control on the text screen still does what it did before.